When an order send is rejected by the form checks, for example because it has no materials, the loading overlay stays on screen over the error and the user is stuck. A rejected send should hide the overlay so the user can fix the order and retry.

Pressing send shows the lytLoading overlay, and the orderFormState observer in OrderFragment then sets the field errors. No path in that observer takes the overlay away when the checks fail and nothing is sent. So after a rejected send the error text is set but the overlay stays. I hide the overlay at the top of the observer whenever orderSent is false. I do it there, and not at each error field, so that every failed check is covered, including ones added later. The successful path, where orderSent is true, keeps the overlay as it is today. I still need to check how that path clears it.

In OrderFormTest, the materials-error case should assert that lyt_loading is not shown once the error appears. While I'm in the prefilled-form test I'm also adding a check that picking the second delivery condition brings up et_delivery_place. That confirms the spinner-driven visibility still works alongside these observers.